The pump parameter panel no longer builds against the widgets and callbacks it uses. The dismiss callback, the material and work-parameter spinners, and the mode button groups have all changed their APIs. The settings change listener also needs to read the L/min input and record which material is selected, and the panel does not currently let it do either. Template values also arrive in different types. I want the panel to compile again and keep its current behaviour: same visibility rules, same mode syncing, same dismissal when a selection is made.

The panel keeps its pump and seed modes in two places: the pumpMode and seedMode fields, and the pumpModeView and seedModeView button groups. Today it syncs them with setChoice and getChoice and registers single-argument select lambdas. The material spinner and the work-parameter spinner are wired by assigning lambdas to onChangeListener and onDeleteListener properties. The Dismissable listener is closed with dismiss(). None of these shapes match the widgets any more. The button group now exposes choice as a property, and its select callback passes two values, with the chosen value second. The spinners take setters, and the delete listener is a PanelMarker object. The Dismissable method is onDismiss. So the job is mostly renaming at each call site, and I have to keep the logic around every call exactly as it is.

The settings change listener also reaches into the panel. It toggles the L/min input by pump mode, but sprayLMinView is fully private. It records the tapped spinner position, but selectedMaterialIndex has a private setter. It looks materials up by position in materials. I'll make sprayLMinView readable from outside with a private setter, the same way sprayValveView already is. I'll drop the private setter on selectedMaterialIndex so the listener can write it. I did consider adding a dedicated setter method instead, but the field is already plain public state next to materials, and a mutable property is the smallest change that fits how it is used.

Template application needs type fixes too. valveSize, centrifugalSize and seedRotateSpeed now probably come in as integers, while the panel setters take Float, so I'll convert them with toFloat(). pendingItems should hold TemplateParam rather than ChartData, to match what gets queued for it. I should check every writer of pendingItems still adds the right type. I'm also adding a small helper that collects a Flow inside the view's lifecycle scope by way of launchInLifecycle. Whoever needs it should confirm it fits their case, rather than me assuming it.

On edge cases: selectedMaterialIndex stays -1 when nothing is selected. The spinner callback still indexes materials directly with the position, so it still relies on materialNames and materials staying parallel. Now that the index can be written from outside, a caller could set something out of range, and the listener writes it before parameters are fetched. Anything that reads it should keep guarding against -1. In the spinner change handler, onDismiss is called and the listener nulled once near the top and again after the setters run. The second call finds the listener already null and does nothing, same as before.

getMPumpMode still prefers int parameter 30 from the pump device over the local pumpMode. Only its log line changes, to read choice. getMSeedMode still falls back to seedMode when there is no view. setMPumpMode and setMSeedMode still update the field, push the value to the view and refresh visibility. The pump-mode select handler still calls onModeChanged and refreshes the AB flow text. The seed-mode handler still drives which box is shown.

For tests, I want these pinned down. Selecting a material sets selectedMaterialIndex to the position, applies that material's height and max speed, fires onDismiss once and clears the listener. setMPumpMode and setMSeedMode are reflected in the button group's choice, and getMSeedMode reads it back. Applying a template with integer valve, centrifugal and seed-speed values ends up with the matching floats in the panel. The settings listener hides or shows sprayLMinView correctly for pump modes 1, 2 and 3.